The empty-screen binding class for the location getter screen still targets the old view-model layer. It reads `emptyScreen`, `loadingStateView` and `emptyScreenVisible` as public fields, unwraps them through a holder type, and uses the old view adapters. The view model and its helpers have since moved to Kotlin. They now expose getters that return moko-mvvm LiveData, and the visibility adapter lives in a new package. Because of this the binding no longer compiles against the current code. It should bind to the current API and behave exactly as before: the same visibility rules, the same dirty-flag handling, and the same included empty-screen layout.

Today `executeBindings` reads three things from `LocationGetterViewModel`. The first is `loadingStateView`, a `LiveDataHolder<Boolean>`, which it turns into an androidx `LiveData` with `asLiveData()` and registers in slot 1. The second is `emptyScreenVisible`, the same kind of holder, registered in slot 0. The third is `emptyScreen`, a plain `EmptyScreenModel` field. The loading flag drives `setVisibleIf` on `iconView`, `progressBar` and `statusText`. The empty-screen model goes to the included binding `mboundView4`, whose root is shown only while the visible flag is true. All of this is gated by the masks 0xe, 0xd and 0xc, and each of those includes the viewModel and invalidateAll bits.

The problem is that the view model no longer has those fields. It exposes `getLoadingStateView()` and `getDisplayEmptyScreen()`. Both return `dev.icerock.moko.mvvm.livedata.LiveData<Boolean>`, and `ld()` gives the androidx `LiveData` that the binding machinery needs. The empty-screen model is now an `ObleLixViewModel` reached through `getEmptyScreenViewModel()`. The `setVisibleIf` adapter now lives in `app.listeners2.ViewBindingAdaptersKt`. I change the imports, the local variable types, the accessors and the adapter calls to match. The moko LiveData name clashes with androidx `LiveData`, which is already imported, so I write the moko type fully qualified and keep the androidx import for the registered value.

I keep the generated structure as it is rather than rewriting it. The dirty bit assignments, the mask checks, the slot numbers passed to `updateLiveDataRegistration`, the null handling and the order of calls all stay the same. Passing a null LiveData still clears the old observer when the view model is null. `safeUnbox` still turns a null value into false. The plain-field read for the empty-screen model is still gated on 0xc and on a non-null viewModel. Keeping this shape means the observer callbacks elsewhere in the class, which probably switch on the same slot indices, stay consistent with it. I should still check that those callbacks exist and that their field ids match.

The included layout's setter changes from `setEmptyScreen` to `setAction`. The included binding for the empty screen probably now declares its variable as `action` of type `ObleLixViewModel`. I need to confirm that the setter exists and that it accepts that type. The base class also changes, from `EmptyScreenBinding_LocationGetterBinding` to `LocationGetterBinding`. I need to make sure that class exists and declares the same view fields (`iconView`, `progressBar`, `statusText`) and `mViewModel`. The comment saying the pass runs after `setEmptyScreen` now refers to a setter that is no longer called. It would read better mentioning `setAction`, but the ordering guarantee it describes still holds, because `executeBindingsOn(mboundView4)` still comes last.

Some edge cases need to keep their current behaviour. A null view model should hide all four views and clear both observers. A LiveData whose value is still null should count as hidden. Changing only the empty-screen model, without either flag changing, happens only through the viewModel or invalidateAll bit, because that model is not observed. That matches the current behaviour for a plain field.

A test should bind a view model whose loading LiveData is true and check that the icon, progress bar and status text are visible. Flipping that value to false should hide all three after pending bindings run. The display-empty-screen LiveData should toggle the visibility of the included root independently of the loading flag. The included binding should receive the same `ObleLixViewModel` instance that `getEmptyScreenViewModel()` returns. Setting the view model to null should hide everything, and later changes to the old LiveData objects should not update the views.